When the system cancels a touch gesture on the pattern lock view, for example because a parent takes over the touch, the view keeps showing the half-drawn pattern. The next gesture also never reports its start to the callback. A cancelled gesture should leave the view clean and ready, as it is after a normal release.

Right now the touch handling treats ACTION_DOWN and ACTION_MOVE together. It calls callback.onPatternStart() once and sets startNotified, and ACTION_UP is what resets that flag. ACTION_CANCEL is not handled at all. So after a cancel, startNotified stays true, the next gesture's start is never reported, and the Dot children stay selected on screen.

I'll add an ACTION_CANCEL case. It resets startNotified, clears selectedNodes, deselects every child with setSelected(false, false) and calls invalidate(). I'm not reusing the ACTION_UP path, because that path probably reports a finished pattern to the callback, and a cancelled gesture shouldn't count as a finished pattern. I'll also update the comment on the start notification so it names both reset points. A test should send DOWN, MOVE and CANCEL, then a fresh DOWN, and check that onPatternStart fires again, no node stays selected, and no completion callback fired for the cancelled gesture.